The real-time traffic entries on the "mine" screen do nothing. The HuDong image and the tv_jongjiao item both fire the "<package>.bus" action, and today nothing handles it, so the tap is quietly logged and dropped. Tapping either entry should open the traffic screen with the "实时路况" title. A missing handler should fail loudly instead of being swallowed.

Both click paths in MinFragment build an implicit intent. The action is MyApplication.context.getPackageName() plus ".bus", and the intent carries the "实时路况" title extra. startActivity is wrapped in a try/catch for ActivityNotFoundException that only logs under "xf". The comment says this is on purpose because no activity declares that action. Now a traffic activity is meant to answer it, probably com.evnedor.dttraffic.activity.TrafficNewActivity, and I still need to confirm its manifest declares the intent filter. With a handler in place, the catch only hides mistakes. If the filter were ever dropped, the tap would again fail silently.

I will remove both try/catch blocks and call startActivity directly. That lets a missing handler surface as a crash. I will also reword the comment so it states that requirement, and drop the ActivityNotFoundException import. Log may still be used elsewhere, so I leave that import. The test should stop expecting a null result with checkActivities enabled. It should tap tv_jongjiao and assert that the package manager resolves the started intent to TrafficNewActivity. The assertNull import then goes away.